The card and answer interactors use bare magic numbers. `-1` is returned or passed as the "unknown error" code, and the private-card check compares against `2`. Readers cannot tell what these values mean, and the same value is repeated in several places, so it can drift. The meanings should be stated by name wherever they are used, with no change in behaviour.

Today, when CardInteractor sends a card, it parses `card.getPublic()` as an int. If the value equals `2`, it sends `isPublic = 0`; any other number sends 1. A non-numeric value still makes parseInt throw. The error-code extraction returns `-1` when the body cannot be read as a `CardError` or has no error inside. AnswersInteractor also calls `_callback.onError(-1)` in two failure paths. All of these use `-1` to mean "unknown error", and nothing says so.

I'll point the `-1` uses at a shared `ErrorCodes.UNKNOWN` in the card model package, since both interactors and their callers deal in these codes. For the private check I'll compare against `NewsfeedConstans.BOOK_TYPE_PRIVATE`. That name is probably already the project's meaning for the value 2, so it is better to reuse it than to add a card-local constant. I need to confirm that it really equals 2, and that `UNKNOWN` is -1. Otherwise callers that compare against -1 would break, so I should also look for any callers that still hard-code -1. Tests should pin down three things: a missing or empty `CardError` yields -1, a public value of "2" sends 0 while "1" sends 1, and the answer failure paths report -1.